The indicator grid code imports `report.AnalysisItem` under the alias `IndicatorItem`. Readers then see a type name that exists nowhere else in the project. Both the activity and the grid adapter should refer to the entries by their real name, so the code is easier to read and search.

Right now `IndicateActivity` and `IndicatorAdapter` each import `report.AnalysisItem as IndicatorItem` and use the alias throughout. That covers the `displayList`/`indicateList` setup in `showReport`, the adapter's `HolderConverter` type arguments, the `is` checks that choose INDICATOR, CELL or BLANK, and the `bind`, `onItemClick`, `levelName` and `valueText` signatures. Because of the alias, a search for `AnalysisItem` misses these uses, and a reader may expect a separate `IndicatorItem` class. I'm dropping the alias in both files together, since a leftover reference in either one would no longer compile. I'm also fixing the comment in `showReport` that names the type. Other aliases such as `ReportBuilder as ReportData` and `ThemeUtils as DrawableFactory` stay as they are, because this task is only about the indicator entries.

Behaviour is unchanged: this only renames a reference to the same class. A compile of both files is enough to check it. I'll also search the rest of the project for any other `as IndicatorItem` imports that should be cleaned up the same way.